On the home screen, picking a depot from the location dialog can act on the wrong list. If the depot list refreshes while the dialog is open, the choice is read from the new list. The depot name, id and home data loaded can then differ from the entry the user tapped. The choice should always match the row the user saw.

Today the tv_home_location click opens a ChooseDialog with the current depotBeans list. onSure then reads depotBeans again when it runs. getDepot replaces that field on success, so a refresh that lands while the dialog is open makes onSure index into a different list. It can pick the wrong id and name, or go past the end if the new list is shorter. It also resets the type flags on a list the dialog isn't showing.

I capture the list in a final local, shown, hand that to the dialog, and make onSure use only shown. The position, id, name and type flags then all come from the same list the user saw. I could instead stop getDepot from replacing the field while the dialog is up, but that needs state tracking, and a captured reference is simpler. One thing stays open: after a refresh the flags get set on the old list, not the live one. A test should refresh the depots while the dialog is open, confirm, and check that the id passed to homeData and the text set on tvHomeLocation both come from the list the dialog showed.